Opening the dashboard HUD screen turns off the phone's automatic brightness, and the setting stays off after the HUD is closed. Users then have to re-enable auto-brightness by hand. Leaving the HUD should restore whatever brightness mode the user had before.

At startup, DashboardHUDActivity calls setAutoBrightnessMode(0) and setScreenBrightness(255) inside a try block that ignores failures, so the screen still opens. The brightness mode is a system-wide setting rather than a per-window one. Nothing records its value before the change and nothing undoes it, so auto-brightness stays off after the activity is gone. The window brightness of 255 probably ends with the window, so the mode is what needs restoring.

I'll read Settings.System.SCREEN_BRIGHTNESS_MODE into a field before forcing manual mode, with -1 as both the default and the "unknown" marker. In onDestroy, after unregistering hudReceiver, I'll write the saved value back only when it isn't -1. Doing the read inside the same try block means a failure leaves -1, so nothing is restored. If setAutoBrightnessMode itself throws during restore, that may need a look. A test should confirm that a user who had automatic mode gets it back after destroy, and that manual mode stays manual.